When GitHub returns a 422 "Validation Failed" body whose errors array carries unexpected keys (such as "value") or contains plain strings instead of objects, the error details are lost. The exception should still report the GitHub message and list every error entry.

Today GithubException.ErrorDetail is a plain record with resource, field, code and message. A doc comment further down in GithubException says extra fields are ignored so that new keys do not push parsing into the raw-text fallback, but the nested record carries no such setting. So an entry like {"code":"invalid","value":7} probably fails to bind. An entry that is just the string "body is too long" has no creator that takes a single string. Either way parsing likely falls back, and callers lose both getMessage() and errors(). I'll put @JsonIgnoreProperties(ignoreUnknown = true) on ErrorDetail. I'll also add a static @JsonCreator factory that takes one String and makes it the message, with the other fields null. A separate mixed-type deserializer would be heavier, and the delegating creator is enough. The canonical constructor should still bind objects.

The test in GithubClientTest feeds such a body to GithubException.fromResponse(422, ...). It should check that the message stays "Validation Failed" and that errors() returns two entries, in order. The first is (null, null, "invalid", null) with "value" dropped. The second is (null, null, null, "body is too long").